When someone taps "agree" on a pending friend request in the new-friend detail screen and the backend can't be reached, the loading dialog must close instead of spinning forever and blocking the user. Nothing in the friends tests covers this failure path today. Only the happy path against the test backend is checked, so a change in how the accept call handles errors could silently bring back a stuck dialog. I want an automated check that a failed accept, caused by no connection, always dismisses the loading dialog.

The friends tests in this class drive the real activities against a backend server and go through helpers such as open, TestSupport.click and TestSupport.waitUntil. NewFriendDetailActivity gets its request from a Bundle under the "data" extra, holding a serializable NewFriendBean under the key "NewFriendBean". I can build that bundle by hand, using the Id of the existing other user as the asker, and then open the activity through the same helper the other tests use.

The hard part is making the network fail for one test only. Net holds a static field, service, which the app reaches through Net.getService(). It probably has no setter or injection hook. I don't want to change production code just for this check, so I use reflection to swap the field. I first call Net.getService() so the real service exists and I can keep a reference to it. Then I install a Retrofit ApiService built the same way, with the Gson converter and the RxJava call adapter, but pointing at loopback port 1, where nothing listens. The call then fails quickly with a connection error rather than hanging until a timeout. The base path keeps the WebService/ suffix so the relative endpoints resolve the same way.

The swap has to be undone in a finally block. Otherwise every later test in the run would reach the dead address, and the failures would look unrelated and hard to trace. The click happens inside the try, so even an assertion failure restores the real service.

The test should pin down one thing. After clicking tv_agree_apply, the latest dialog ends up no longer showing. The request is asynchronous, so I wait with TestSupport.waitUntil rather than asserting straight away. This assumes the dialog shown on click is the latest one ShadowDialog reports, which is probably true since the detail screen shows nothing else first. I'm not checking any error toast here, because the wording could change. The dialog dismissal is the behaviour that matters.